On the representatives list screen, if the first list load fails, choosing a region afterwards never shows anything. The request succeeds but the list stays empty, so the user can't browse representatives until they leave and reopen the screen. A region pick after a failed first load should show that region's representatives.

In ZhuCe_KfDbActivity, getKfDb takes a flag. The adapter is attached to zhuceKfdbList only when flag is 0, which is the first load. Every other load just calls notifyDataSetChanged on baseListAdapter. When the first request fails, the success branch never runs, so the ListView never gets an adapter. A later region pick, with a nonzero flag, then refreshes an adapter that isn't shown.

I could make the failure path attach the adapter too, or track whether the first load succeeded. The simpler fix is to attach whenever the ListView has no adapter yet: flag == 0 || getAdapter() == null. Whichever successful load comes first then attaches it, and later loads only refresh it. I'll update the javadoc and the inline comment to match.

The test signs in and lets only the regions part answer, so the first list load fails with a toast. It then swaps in REPS and opens the region picker, retrying the click until a new dialog appears, since the loading dialog may still be up. It picks the first province and city. It must confirm that the ListView ends up with an adapter holding two entries.